The backup and restore tests tear down the activity as soon as the file data matches, while the transfer dialog may still be on screen and the transfer may not have finished. Each test should end only after the transfer has fully wrapped up, so teardown does not race with it.

In the backup test I wait until the saved file's length equals robot.data, then compare bytes and call controller.destroy(). The restore test waits for Arrays.equals(content, robot.data) and checks that the "sending file" title was shown, then destroys. Neither waits for the progress or alert dialog to close. The data can be complete before the activity finishes its side of the exchange. Destroying at that point cancels the connection and now also releases the activity's shared ToneGenerator, which probably lets late callbacks run against a torn-down activity and leaves the dialog showing during destroy.

A fixed sleep would be fragile. The dialog closing is the visible sign that the transfer finished, so in both tests, just before destroy, I wait with Await.until until ShadowAlertDialog.getLatestAlertDialog() is no longer showing. This assumes that the latest alert dialog at that point is the transfer dialog. The existing assertions stay as they are. What the tests now pin down is that the dialog really closes after each transfer, not only that the bytes arrive.